The nine tab fragment keeps its views and presenter in static fields after its view is destroyed. They keep holding the old activity, and a recreated screen can end up working against stale views. Its back-key helper is also named for the opposite of what it returns.

Today onDestroyView in IndexNineNewFragment only calls super.onDestroyView and ButterKnife.unbind. The static fields still point at views from the destroyed hierarchy: swipeToLoadLayout, coordinatorLayout, appBarLayout, relativeFloatBtn, the float-button number and to-top layouts, and the two counter text views. The static presenter stays set too. Each of them keeps the old activity alive. Making them instance fields would be cleaner, but other code probably reaches them statically, so that is a wider refactor. Clearing them in onDestroyView, the point where they stop being valid, is the smallest fix, and I am doing the same in IndexDdqNewFragment.

The risk is late callbacks. Anything that still touches these statics after the view is gone, such as a presenter result or a float-button update, now gets null. Those callers still need a look to confirm they guard against it.

isBackKey returns true when keyCode is not KEYCODE_BACK. I am renaming it to isNotBackKey to match the Ddq and category tabs, and updating the method reference in IndexActivity.addTab. Tests should pin down that the predicate is false for back and true for other keys. They should also check that after recreation the fragment's statics refer to the new views, not the old ones.